The title field of PermissionSettingDialog is named rsdk_common_u_title_tv, which is copied from the layout resource id and reads unlike the other fields, cancelBtn and confirmBtn. Give it a plain Java name that fits the class style, so the dialog is easier to read. The dialog's behaviour and the resource lookups must not change.

The dialog keeps its title TextView in a field named after the resource id string, rsdk_common_u_title_tv. Its siblings use ordinary camel-case names, cancelBtn and confirmBtn, even though their resource ids follow the same rsdk_common_u_ pattern. I'll rename the field to titleView in its declaration and at the two places it is used: the findViewById assignment, and the setText call that runs only when PermissionChecker.lacksStoragePermission is true. The string passed to ResourceUtils.getViewId must keep the resource name "rsdk_common_u_title_tv", because that is the id in the layout. Only the Java identifier changes.

The field is private, so nothing outside this class can depend on its name, and no other file needs to change. The one trap is a search-and-replace that also rewrites the quoted id. That would make findViewById return null and crash on the setText call. Behaviour is otherwise identical, so no new test is needed. A check that the dialog inflates and shows the replacement title when storage permission is missing would confirm the lookup still resolves.